Several boolean parameters and locals across the fragments are named `flag`. The name says nothing about what true means: walk mode, whether plans were loaded, timeline versus chat sharing, showing a badge. Readers have to trace each use to learn its meaning. Rename them to say what they mean, with no change in behavior.

In `TransferFragment`, `updateTabs(boolean flag)` copies the parameter into `this.walkMode` and branches on it to hide `retweetButton` and `firstTabText` and show `secondTabText`. Its javadoc still describes the parameter as `flag`. `applyPendingResult` keeps a local `flag` that becomes true only when a non-null `currentPlans` is present and `loadPlans()` runs, and it returns that value. Neither name tells the reader what true means. I'll call the parameter `walkMode` to match the field it sets, and update the `@param` tag to match. The local becomes `loaded`, which matches the javadoc's "是否加载了方案结果".

Naming the parameter the same as the field means the `this.walkMode = walkMode` assignment has to keep its `this.` qualifier. Otherwise the field silently stops being set. The same kind of rename applies in the other fragments, in `PlanStateSaver`, and in the WeChat share helpers, where `toTimeline` matches the 朋友圈 comment. Those are parameter and local names only, so callers are unaffected. The comment that mentions "flag false" needs updating too. Since behavior must not change, a test should check that `updateTabs(true)` still sets `walkMode` and the tab visibility, and that `applyPendingResult` returns the same values as before.